Several tests simulate a dead backend by hand: they save Request.API_ENTRY, point it at a closed local port, and restore it in a finally block. The copies drift: some use port 1, others port 9. I want one shared way for tests to run steps offline, so the restore can't be forgotten and every test simulates the outage the same way.

In the start test, I swap Request.API_ENTRY to a closed local port, wait for G to log "Cannot load current user!", and restore the old value in finally. The same save/swap/restore pattern appears in the forum entry, user view and message thread tests; the forum entry and message thread tests use port 1, while this one and the user view test use port 9. I'll move it into AppHarness as a generic helper that takes a Callable, swaps the entry, calls the steps and restores the entry in finally. A Callable fits better than a Runnable. It lets steps throw checked exceptions and return a value, which the message thread test needs so it can keep the opened view after the offline block.

In this file the lambda body just needs a return value, so it returns splash. The test then no longer references Request, so that import goes. The test method probably has to declare throws Exception, as two of the other test files do, and I still need to check that. What the test pins down stays the same: the load fails while offline, and after the restore the next G.wait loads the user.